The picker listener interfaces are imported from scattered packages (picker, listener, oe), and their names are misleading. The interface with the onOptionsSelect callback is called OnOptionsSelectListener2, while the change callback is called OnOptionsSelectListener. Callers should use one set of picker listeners whose names match their callbacks, so each dialog wires the right listener into the right PickerOptions field.

Right now this filter dialog imports OnOptionsSelectListener and OnOptionsSelectListener2 from a top-level picker package. It assigns an OnOptionsSelectListener2 (onOptionsSelect with a View) to optionsSelectListener, and an OnOptionsSelectListener (onOptionsSelectChanged) to optionsSelectChangeListener. Other screens import the same names from listener or oe. The swapped naming has already caused mix-ups elsewhere. CityPickerDialog2 puts the change listener into optionsSelectListener and the confirm listener into optionsSelectListener2. YuePaiFragment uses selectChangeListener the same way. Both then pass optionsSelectListener to setOptionsSelectChangeListener.

I'm consolidating both interfaces into the pickerview widget package next to PickerOptions and OptionsPickerView. OnOptionsSelectListener becomes the confirm callback and OnOptionsSelectChangeListener the change callback. Keeping the old names and only moving them would preserve the trap. In this file only the imports and the two anonymous class types change. The field assignments and the district/city update logic stay as they are. Every other user has to switch in the same pass, since the old packages go away, and the PickerOptions field types probably need a look so that they take the new types. Compiling is the main check. A test should confirm that moving a wheel reaches the change callback and confirming reaches onOptionsSelect.